When a banner ad is destroyed, the listener registered with UnityBanners stays attached. That static registration keeps the activity reachable after it goes away, and stale callbacks can arrive for a dead screen. Destroying the banner should unregister the activity's listener without clearing a listener that another activity registered later.

Right now the banner init code passes an anonymous IUnityBannerListener straight to UnityBanners.setBannerListener and keeps no reference to it. Being anonymous, it holds the enclosing BaseActivity. bannerAdsMmDestroy logs and, if a banner loaded, calls the banner teardown, but it never detaches the listener. So the global UnityBanners registration keeps pointing at this activity, which probably leaks it and lets load callbacks touch a finished activity.

I'll keep the listener in a private bannerListener field, assigned at the same point it is registered. In destroy I only clear the global listener when UnityBanners.getBannerListener() still returns our instance. If another BaseActivity has registered its own listener since then, calling setBannerListener(null) without checking would break that activity's banner. After that I null the field either way. Destroy when init never ran has to stay harmless, and the null check covers it. A test should check two things: destroy clears our own listener, and it leaves alone a listener that a second activity registered afterwards.